The first-open Liangdou introduction dialog inflates its binding from a layout resource whose name carries an "a_" prefix. That name is out of line with the binding class, LiangdouFirstOpenBinding, and with how layouts are named elsewhere. The layout should be renamed so the resource name matches its binding, and the dialog should still appear the first time the user opens the feature.

Right now PersonalDataCallback checks the "isNotFirstOpenLiangdou" pref. If that is false, it inflates R.layout.a_liangdou_first_open through f.a with the activity's layout inflater and a null parent, getting a LiangdouFirstOpenBinding. It then sets binding.rootView as the content of a new Dialog styled R.style.Dialog. The "a_" prefix breaks the link between the layout name and the binding class name, so I'm renaming the resource to liangdou_first_open and pointing the inflate call at the new R.layout id. I'm not touching the binding type, the dialog setup or the first-open check.

The layout XML file itself has to be renamed alongside this. I also need to search the project for other references to a_liangdou_first_open, in code or XML, because any stale reference will break the build. If the binding class is generated from the layout name, it probably has to be checked too. A manual check that the dialog appears on the first launch, and not after the pref is set, confirms nothing else regressed.